The stars showcase app bar binding does not match the rest of our view bindings. It implements an interface with the unclear name f.x.a, exposes its root through a method called a(), and its public fields use generic names like toolbar, searchInput, bonusesWidget and starsWidget. The binding should be a standard androidx ViewBinding with getRoot(), and its fields should carry the stars-showcase-prefixed names that our other bindings use. This lets shared code treat it like every other binding and makes call sites readable.

Today StarsShowcaseBinding holds an AppBarLayout root plus six public views: appBarLayout, balancesWidget, toolbar, searchInput, bonusesWidget and starsWidget. It implements f.x.a, which is unclear to me, and overrides a() to return the root. Other bindings in the project, such as StarsGoodToolbarBinding, FragmentGiftCardCreatingBinding and FragmentDeliveryMainBinding, implement androidx.viewbinding.ViewBinding and return the root from getRoot(), and StarsGoodToolbarBinding names its fields with a screen prefix (starsGoodAppBar, starsGoodToolbar and so on). This class is the odd one out, so anything typed against ViewBinding cannot accept it.

I'll switch the interface to ViewBinding and rename a() to getRoot(). I'll keep the AppBarLayout return type, since a covariant return still satisfies the View contract. I'll rename the fields to starsShowcaseAppBar, starsShowcaseBalancesWidget, starsShowcaseToolbarView, starsShowcaseToolbarSearch, starsShowcaseBalance and starsShowcaseStars. Two of these mappings are not obvious: bonusesWidget becomes starsShowcaseBalance, and starsWidget becomes starsShowcaseStars. The private constructor keeps its parameter names and order, and only the assignments change, so whatever creates the binding needs no change. frame and toolbarLayout stay accepted but unstored. I won't keep the old field names as aliases, because a second name for the same view would reproduce the inconsistency I'm removing.

Because the fields are public, every caller that reads appBarLayout, toolbar, searchInput and the rest, or calls a(), breaks. Those call sites still need a look and must be updated along with this class. A test should check three things. The binding is an instance of ViewBinding. getRoot() returns exactly the root view it was built with. Each renamed field holds the constructor argument it was assigned from, with special attention to the bonusesWidget-to-starsShowcaseBalance and starsWidget-to-starsShowcaseStars pairs, since swapping those would compile silently.